Comments in the main screen's routing code point readers at numbered issues ("Issue 10", "Issue 11") that mean nothing to someone reading the source now. The comments should describe the API tokens route and the settings sheet on their own terms, without relying on outside tracker numbers.

In MainScreen, the branch taken when tokensOpen is true shows TokensScreen. Its BackHandler clears tokensOpen and sets settingsOpen back to true, so back returns to the settings sheet. Further down, when settingsOpen is true, a CompositionLocalProvider supplies LocalOpenTokens with a ClickAction built from FlagSetter(tokensOpen, 1). It then shows StateDialog. Both spots carry comments that start with an issue number. The descriptions after the number are accurate, so the only problem is the stale reference.

I'm keeping the explanatory sentences and dropping only the "Issue N:" prefixes, since the wording still matches the code. Rewriting them or deleting them would lose useful intent. No behaviour changes, so no test is needed. Other files in the change probably carry similar issue-numbered comments, and I should search the project for the same prefix to keep things consistent.